The weather helper calls are named inconsistently across the background services. One service sets the app locale with one helper name and another uses a different one. Celsius conversion also appears under two names. Other helpers for summary text, the network check, weather parsing and the ongoing-notification check have names that read awkwardly next to each other. A new overlay service for the daily weather news is about to use these same helpers. I want the daily notification, alarm and ongoing notification services to call one consistent set of helper names, so new code does not have to guess which variant to use.

In this service, `attachBaseContext` wraps the base context through `LocaleHelper.wrapContext`, so `getString` and the summary text follow the app locale. `showWeatherNotification` builds a title: the Celsius value from `WeatherFormatter.toCelsius` plus the text from `getSummaryText`, or a Fahrenheit variant when the `KEY_FAHRENHEIT_TEMPERATURE` preference parses to true. The work path checks `isNetworkAvailable` before posting `requestWeather` to the handler. `onSuccess` parses the response with `parseWeather`. `AlarmService` does the same with the same names. `OngoingNotificationService`, however, uses `LocaleHelper.onAttach`, `fahrenheitToCelsius` and `isOngoingNotificationEnable`. So the same operations go by different names.

I am settling on one vocabulary across all three services: `applyLocale` for the locale wrapping, `translateSummary` for the summary text, `isNetworkConnected`, `parseWeatherEntity` (it returns the `WeatherEntity` type) and `isOngoingNotificationEnabled`. For Celsius I keep `toCelsius`, because two of the three services already use it. I prefer renaming the helpers over adding aliases next to the old names. Aliases would leave two names for every operation, which is the very confusion I am removing. The renamed helpers themselves change in `LocaleHelper` and `WeatherFormatter`, and every remaining caller still needs a search so nothing references an old name. The new news overlay service should then use only the new names.

The control flow here should not change. The title format, the parseBoolean default to Celsius, the handler posting and the order of `showWeatherNotification` before the null check all stay as they are. The comments stay accurate. I still need to confirm that each renamed helper keeps its old body, and especially that `toCelsius` matches what `fahrenheitToCelsius` did. A test should pin down that a stored 77 °F produces a 25 °C title. It should also check that the summary text still comes out in the app locale and that null weather still skips the notification.